The generated view-binding classes for the cash contract screen and its sibling layouts are written against a base type and members whose short names (such as `j`, `d_2`, `a`, `d`, `g`, `e`, `c`) make it unclear what they mean. They don't line up with the standard Android data-binding runtime, so they are hard to read and maintain. We want each binding to extend the library's `ViewDataBinding` and take a `DataBindingComponent`, using that runtime's normal lifecycle. Behaviour must stay exactly as it is today. Every binding should also be obtainable through a static `bind(View, component)` entry point.

Today `ActivityCashContractBinding` subclasses `android.a.j` and takes an `android.a.d_2` component. In the constructor it calls `a(...)` to collect six slots: the root, then the title layout, back icon, title text, web page and agree text. It then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to `0x1` and calls `g()`. `e()` reports whether any flag is set. `a(int, Object)` answers true for any variable id. `c()` clears the flags under the lock and binds nothing. From the way they are used, these members probably correspond to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. The single-letter names give a reader no help, and the `j.b_2` type for `sIncludes` is just as unclear.

I'll rewrite the class against `android.databinding.ViewDataBinding` using those descriptive names, and leave the logic as it is. Keeping the short names and adding explanatory comments is the other option, but that would still tie us to an unclear base type. Moving to the library's own API is what makes the code readable and keeps it maintainable alongside the real runtime. The library base probably declares `onFieldChange(int, Object, int)` as abstract, so each binding needs an override. With no observable fields, it should simply return false.

The same rewrite has to be applied to `ItemMoneyLawBinding`, `ItemMoreHeadTvBinding`, `FollowPodcastBinding` and the other bindings in this family, or the build will mix two base types. `FollowPodcastBinding` exposes `bindView` rather than `bind`. I'll rename it to `bind` so every binding has the same static entry point. Any callers of `bindView` then need a look. Other code that calls the old short names on these bindings, or references `android.a.d_2`, probably needs updating too. I also need to confirm the data-binding runtime is on the build path.

A test should check the following:
- `bind` still throws a `RuntimeException` when the root's tag is not `layout/activity_cash_contract_0`, including when the tag is null.
- A freshly constructed binding reports `hasPendingBindings()` as true, and reports false once bindings have executed.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.
- The five public views come back with the expected types from the matching ids.
- For the single-root layouts, the root tag is cleared, so a second `bind` on the same view fails.